The complete-profile screen has four picture upload listeners: shop, licence, ID front and ID back. Each carries its own copy of the same success, error and progress handling, and they differ only in which URL field they fill. Fixing the error message or progress display means editing four places. The wish is for that handling to live in one place, with each picture naming only where its URL goes and users seeing the same behaviour as now.

Today IdBackUploadListener implements UploadListener on its own. On success it stores qiniuHeadPrefix plus the key in idBackImageUrl and calls onUploadFinished. On error it dismisses the progress and shows the "上传图片失败:" toast. On progress it passes percent times 100 to setUploadProgress. The licence, ID front and shop listeners repeat that body line for line, with only the target field changed. AvatarUploadListener already holds the shared body, so I give it a package-private setUrl that fills shopImageUrl and make onSuccess call setUrl. The ID back listener then extends AvatarUploadListener, passes profile to super, and overrides setUrl to fill idBackImageUrl. The ID front and licence listeners get the same treatment. I keep the existing class rather than adding a new abstract base, since the shop listener already works as the default.

The order inside onSuccess has to stay the same: the URL is set before onUploadFinished runs, so the form sees all four URLs when it counts the pictures as done. A test should upload all four pictures and check that each URL field holds its own key, so that no two fields are mixed up. It should also check that an upload error still brings up the same toast.